The lupa_pass form is hard to read and partly misleading. Its static handle on the current instance is called lupa_pass_2 instead of the form's own name. The click handler for REQ uses generic local names such as simpleSymbol2, pair and moduleMethod. Several helper parameters are named component when they hold any value or a component name. One comment describes container ordering backwards. I want the names and comments to say what the code actually does, so maintainers can follow it safely. Behaviour must not change: same requests, same prompts, same environment lookups.

The form keeps a public static, lupa_pass_2, that run() clears to null and $define sets to this once queuing is done. The suffix is unclear and says nothing the form's own name would not. I want the handle to be named lupa_pass, matching the class. Java allows a static field to share the class name, and the only writes in this class are the null assignment in run() and the assignment in $define, so those two and the declaration change together. Other code may read lupa_pass_2, probably other forms or runtime glue, so that still needs a look before I rename it.

REQ$Click is the part that most needs clarity. It declares moduleMethod, procedure, simpleSymbol and simpleSymbol2 up front and fills them with runtime.string$Mnempty$Qu, runtime.get$Mnproperty, sym161 and sym62 only to build the emptiness test. It then reuses simpleSymbol, simpleSymbol2, pair and pairWithPosition as the component, method, argument list and position for the shared final callComponentMethod. I will inline the four values into the condition and give the shared call target, method, args and argTypes. This is better than splitting the method into two separate return calls. The existing comment says the single call serves both branches, Snackbar1.Show with the prompt or Web1.PostText with the body, and keeping one exit keeps that structure intact. The inlined expressions read the same fields in the same order, so evaluation is unchanged. In the else branch, the Url is still set on target before method and args are computed, so PostText still sees the new Url.

The helpers are next. addToFormEnvironment and addToGlobalVarEnvironment take a parameter named component, but the global-var version stores variable values, not components. I will call it value in both. addToComponents names its third argument component$Mnobject. The comment above it says entries are (container-name component-type component-name init-thunk), so I will call it component$Mnname. The list4 order stays the same, because $define reads it by car, cadr, caddr and cadddr. In lookupInFormEnvironment, bool becomes hasEnvironment. The odd expression that computes it stays as it is, so a null environment or an unbound name still returns the default.

One comment is wrong rather than just vague. The note after queuing the first arrangement claims later entries use this arrangement "or the later ones" as their container. The real rule is that each entry names the form or an arrangement or card queued earlier, which is why each must stay after its container. I will state it that way.

Edge cases are few because nothing functional moves. I need to watch that renaming the static field to the class name does not shadow a type reference in this file. Inside lupa_pass the field and type share a name, and uses like lupa_pass.someStatic would resolve to the field. I should check that none exist here. Reflection is a separate concern. The comment notes that component fields are filled by name in $define, and lupa_pass_2 is not a component field, so that lookup is unaffected.

Tests should pin down three things. The static handle must be null during run() and refer to the instance after $define. REQ$Click with empty text must call Snackbar1.Show with "Masukkan alamat email anda". With text such as a+b@x, it must set the Url to the stored url plus lupa_pass.php and post email=a%2Bb%40x. Finally, lookupInFormEnvironment must return the default for a null environment and for an unbound name.